The comment in ContactSolver above the anchor setup is wrong. It says anchors are made relative to each body's velocity vector, but the call into scratchVec5/scratchVec6 actually yields the body's local centre of mass. The comment should state what the code really does, so readers do not reason about the anchor math from a false premise.

The code calls localBodyA.setVelocity(scratchVec5) and then subtracts that vector from localAnchorA before rotating by the body's transform rotation. The same pattern follows for body B with scratchVec6. The comment calls this "relative to each body's velocity vector". That cannot be right. Subtracting a velocity from a position-space anchor makes no geometric sense. Despite its name, setVelocity evidently copies out the body's local centre, and the anchor becomes centre-relative before the rotation into world frame. I'll say so explicitly and note that setVelocity is what supplies the centre, because the misleading method name is what led to the wrong wording.

Renaming setVelocity would be clearer, but it probably has other callers. That would be a wider change than fixing a documentation error, so I keep this to the comment and leave the behaviour alone. The part about the direction being the vector between the two world anchor points stays. No test applies, since nothing executable changes.